The quick-start referee confirmation dialog for a Direc sometimes acts on an old result. When it opens, it can react to a referee status update left over from an earlier action and confirm or fail before the user presses Save. The dialog should respond only to the outcome of the start request the user sends from it.

The dialog observes `viewModel.updateRerfereeStatus`, and that view model is scoped to the `nav_direc` graph through `navGraphViewModels`, so it outlives the dialog. The LiveData probably keeps its last value. When the observer attaches, it receives whatever status was posted earlier, even from another screen or a previous dialog, and runs the Success branch, which tells the previous screen the start was confirmed. Error handling behaves the same way. Nothing ties the observer to the request this dialog sends.

The smallest fix is a per-dialog flag. It starts false, the Save click listener sets it true just before `postRefereeStatusUpdate` is called, and the observer ignores emissions while it is false. Resetting the LiveData in the view model or moving to a single-event wrapper would also work. Both touch shared state that other observers in the graph probably depend on, so they need a check first. The flag is a plain field and is not saved, so after recreation the dialog stays idle until Save is pressed again. A test should cover two cases: a LiveData already holding Success when the dialog opens does not trigger the confirmation, and a result emitted after Save does.